Hard-coded string literals are scattered across the app, among them the "root" user name, the fallback password "pass", camera status strings, preference keys and the link-local address prefix. This makes them easy to mistype and hard to change consistently. They should each be defined once and reused everywhere, without changing behaviour.

In LoginExecutor the VapixClient is built with a literal "root" user name inside UsernamePasswordCredentials. The list of candidate passwords also appends a literal "pass" between the stored password and the master password. The same "root" literal shows up in VapixNetworkSettingsUpdater, ListCamerasActivity, UpdatePasswordHelper, CaptureFrequencyHelper, CaptureModeHelper and VideoActivity. Status strings like "invalidCredentials" and "unknown", the "169.254." prefix, preference keys and the snapshot directory name are repeated as raw strings too. If any of these drifts in one place, matching silently breaks.

Constants already holds VAPIX_REQUEST_TIMEOUT, so I'll add named entries there rather than create a new holder. Then I'll point every use at them, which for LoginExecutor means the default user name and default password. The values must stay byte-for-byte identical, because stored preferences and camera logins depend on them. ListCamerasActivity needs the Constants import. I should probably grep for any remaining "root" or "pass" literals. A test should check that the constant values equal the old literals and that the password order (stored, default, master) is unchanged.